The switch classes set their label colour through a SwitchItem helper whose name carries a "2" suffix that nothing explains. That makes it look like a duplicate or a workaround. I want the helper to have a plain name, with every switch still colouring its label exactly as it does now.

Today SwitchItem offers a final helper, setTextColor2(int). It takes a colour resource id, gets its ColorStateList from the resources and, when that is not null, applies it to the TextView with id text_view. Every switch calls it from its tap handler or its refresh method. That includes SyncAccountSwitch, which picks switch_text_color_on or switch_text_color_off from the sync state, and also Wifi, Bluetooth, Gps, Airplane, Rotation, Sound, Vibrate, Flash, Sleep, MobileNetwork and Brightness. The suffix hints at a second variant, but no other variant is in use. Rather than add a wrapper or an alias, I'll rename it to setTextColor and update every call site in the same change. Keeping both names would just keep the confusion.

The risk is overloading. GridItem, or anything above SwitchItem, may already declare a setTextColor with the same int signature. That still needs a look, because a final method would then clash with or override it. The method body and every argument stay as they are, so behaviour should not change. A check should confirm that the project compiles with no callers of the old name left, and that each switch still shows the on colour when active and the off colour otherwise.